When the server answers with an error body whose error list is empty, such as {"errors":[]}, the app's exception handling gives no clear default. Users should see the generic "Context Hatası" message in that case, and this behavior should be locked in by a test.

The exception handler, handleException in the gamification core utils, takes a raw response body and a second argument, here passed as null. It builds an exception from the body's error list. If the list is empty, there is no message to pick, so the result probably depends on how the handler indexes or joins the list. That could crash or yield a blank message. The wanted result is the default "Context Hatası" text. The handler itself lives elsewhere, and it still needs a look to confirm it falls back to that string rather than failing on an empty array.

I am adding the check to the existing GamificationTest class rather than creating a new test file. It is one assertion with no activity or rule setup. It calls handleException directly with {"errors":[]} and null, and asserts the exact message, spelled with the \u0131 escape so the Turkish dotless i matches regardless of file encoding. That requires importing handleException into the test.